The 500-track cap on lineups is written as a bare literal in more than one place, such as where TrackInfoList is built from hound tracks and where MusicRoster is built. A change to the playlist limit could leave these out of sync, so each site should follow one shared limit.

Today TrackInfoList builds its list by calling houndTracks.take(500). It then pairs each track with supplementalInfo.getOrNull(i) by index, and anything past the 500th track is dropped. MusicRoster does the same thing separately with musicTracks.take(500). The recently-played storage probably has its own per-playlist limit, so the number lives in several places with nothing tying them together. I'll use the RecentlyPlayed.MAX_TRACKS_PER_PLAYLIST constant from the player db package here, since it states what the cap is for. That is better than adding a private constant to TrackInfoList, which would only move the duplication. MusicRoster imports a RecentlyPlayed from a different package (playerx.recentlyplayed), and I still need to check that both constants have the same value.

Behaviour should not change as long as the constant is 500. The comment should name the constant and keep the number, so a reader sees both. Edge cases: a list of exactly 500 tracks keeps all of them, and a longer list keeps the first 500, with supplemental info still matched by index. The empty-list branch is untouched. A test should build more than 500 hound tracks and check that the resulting TrackInfoList has MAX_TRACKS_PER_PLAYLIST entries, in the original order.